On the 四川协会指导价 (Sichuan association guide price) list screen, the start-date picker does nothing useful. A user can pick a start date and confirm it, but the list doesn't change. The chosen date is thrown away, and every request still sends an empty start date. Users need to narrow the guide-price list to entries from a chosen date onward. Picking a start date should filter the list to that date and show the first page of matching results right away. The end-date picker can stay as it is for now.

Right now httpCFOList always sends "startDate" as an empty string, along with empty "page" and "endDate" and the current pageindex. In showDate, the onDatePicked callback only sets pageindex to 1. It never keeps the year, month and day, and it never asks for new data. So the picker is effectively decoration. The date has to live somewhere that survives past the callback and that later requests can read, including load-more calls.

I'll keep the picked date in a String field named startDate on the activity, defaulting to "", so the first load sends exactly what it sends today. httpCFOList will pass that field instead of the literal. In onDatePicked I'll build the value as year-month-day joined with hyphens, reset pageindex to 1, and call httpCFOList so the user sees page 1 for the new filter. I could have passed the date into httpCFOList as a parameter, but then load-more would lose the filter. A field keeps pagination consistent. I'm assuming the server wants a hyphenated date. Whether month and day arrive zero-padded from the picker, and whether the API accepts that format, still needs checking.

There's an edge case I need to look at: how the response handler treats page 1. If it appends to the existing adapter data rather than replacing it when pageindex is 1, the old unfiltered rows will stay on screen. The existing pageindex comment says the index is not advanced on empty, rejected or failed responses, so a failed fetch after picking leaves the index at 1, which is fine. onYearMonthDayPicker (the end date) still only resets pageindex, and I'll adjust its comment so it stops referring to showDate's old behaviour. I'll update the httpCFOList and showDate comments too. A test should confirm that picking a date sends that startDate on the page-1 request, and that later load-more requests keep sending it.